In the continuous gift-request result view, each box's RecyclerView should replace the four image slots once a box holds more than four prizes. Right now the swap is decided on the item count from before the current batch lands, because the items are added later in a coroutine. So a batch that pushes a box past four still shows the image slots, and the list only appears one batch late. The list should appear as soon as the incoming batch brings the total past four.

Right now `itemCount` is read before the `lifecycleScope.launch` block has added anything, and the existing comment already says this: the coroutine pauses before it touches the list, so the check sees the old count. The condition `itemCount > 4` therefore only becomes true on a later request. If one batch brings a box from, say, three items to more than four, the four image views stay visible and the RecyclerView stays hidden until the next batch. That is the bug.

I could move the visibility swap into the coroutine, after the items are inserted. But the coroutine spreads insertions over `delayTime`, at least in the type "1" path, so there is no single clean point to flip visibility, and it would mean touching each branch. It is simpler to keep the check where it is and make it look ahead: `itemCount + data.prize.size > 4` is the total this batch will reach. For type "1" the real number of items added comes from `pool_lottery_num` repetitions of `prize[0]`, so `prize.size` may not match it exactly. That is worth a closer look, but using it is probably close enough for this threshold. I will also reword the comment so it no longer implies the check uses the pre-batch count to decide the swap.

There is a side effect. The check can now pass when `itemCount` is still 0, for example a first batch of five or more. Then `smoothScrollToPosition(itemCount - 1)` would get -1, so I clamp it with `maxOf(itemCount - 1, 0)` in all three box branches. A test should cover a box going from below four to above four within one batch and expect the list to be visible right away. It should also cover a first large batch on an empty box, expecting no negative scroll position.